The wallpaper viewer and the liked-wallpapers screen are hard to read because many names say nothing about what they hold. The like list is called mStaticCollectionBean, although it is neither static nor a bean. Flags are named z, a permission helper is zVar, and parameters are i, list, list2 and list3. There is also a capitalised GetImageInputStream that returns a Bitmap, and a helper called initVi. I want descriptive, consistent names across both screens, with comments that match them. The app's behaviour must not change at all: liking, removing, previewing and saving should work exactly as they do now.

The viewer screen loads the stored likes into a public ArrayList<LikeBean> through SPUtil.getObject. It toggles an entry when ivLike is tapped and refreshes the heart icon in setView. In onPause it writes the list back with SPUtil.putObject. The likes screen holds its own copy under the same field name. It removes selected positions in edit mode, then calls initVi to switch between the empty view and the grid. None of this is broken. The problem is that every name hides what it means. A reader has to trace z through a loop to learn it means "the current URL is liked". They have to guess that list, list2 and list3 in the permission callback are the granted, permanently denied and denied lists.

I will do a pure naming pass. The field becomes mLikeList in both activities, so the two screens that share the stored list use the same word for it. The flags become liked, and the permission helper becomes permissionUtils. The callback parameters become isAllGranted, granted, deniedForever and denied. I should confirm that order against the PermissionUtils version the project uses before I rely on it. The page listener parameters get the names ViewPager uses: position, positionOffset, positionOffsetPixels and state. setPreviewView's int becomes overlayRes, since it is a drawable laid over the image. GetImageInputStream becomes getBitmapFromUrl, because it opens a URL and returns a Bitmap, and imageurl becomes imageUrl. The mBitmap locals become bitmap, since the m prefix wrongly suggests a field. On the other screen, initVi becomes updateListView.

The code suggests some tempting cleanups. setView's while(true) loop with its explicit iterator could be a simple search. The for-each that removes and then breaks could use an iterator or removeIf. The index update could live in a different listener callback. I am keeping all of those out of this pass. Mixing logic changes into a rename makes the rename harder to review and harder to trust as behaviour-neutral. Any such change deserves its own look.

I need to check what else refers to the renamed members. mStaticCollectionBean is public on both activities, so I have to search the project for outside references. An adapter or another screen could probably reach in. GetImageInputStream, initVi and setPreviewView are private, so only their own files are affected. The comments also need to follow the names. The likes screen's class comment mentions the field, and the removal comment mentions initVi. The permission comment should say "every permission is granted" instead of "the first flag is true".

Persisted data should be unaffected. SPUtil is handed the list and a TypeToken, not the field name, so the stored LikeBean entries are serialised by their own fields. I still want to glance at SPUtil to make sure nothing in it keys off a name that I am changing.

A build catches most mistakes. Beyond that, the checks should show that behaviour is identical. On the viewer, tapping like on an unliked image should add it and show the filled icon. Tapping again should remove it and restore the plain icon. Leaving the screen should show the change in the likes grid. Removing entries in edit mode should still update the grid, fall back to the empty view when the list is empty, and persist the change. Saving an image should toast success when permission is granted and the save works. It should toast the missing-permission message when permission is denied.